Grouping selected objects that have no parents fails. If I select two top-level objects of the same class in a view (for example two hosts in the Hardware view) and group them, the operation errors out instead of producing a group. Roots of one class should group like any other siblings. The new group should replace them among the view's roots and be laid out without overlapping other objects.

Right now the grouping code takes the first selected object's parents and calls firstElement() on them. The existing comment already warns that this throws NoSuchElementException on an empty vector, so a root object can never serve as the pattern. The loop also calls firstElement() on each later object's parents, which fails the same way, and that result is never used. I'll make the pattern parent null when there are no parents. With a null parent, a candidate matches if its own parents are empty, instead of matching on contains(parent). The class comparison and the ManagedObjectGroup exclusion stay as they are. The unused objectParent lookup can go.

Making the selection work is not the whole job. In the code that builds the group, the group is attached to each member's parent. With parentsSize == 0 there is no parent, so the group would hang nowhere. For that case I'll remove the members from view.getRoots(this) and add the group object in their place. A test should group host1 and host2 in Hardware. It should check that the roots list contains the group and no longer contains either host. After a redraw, the group's bounds should not intersect another root such as ws1.